Fetching web service logs with selection criteria has no effect: getCollection in PDWebServiceLog always returns every WEBSERVICELOG row, whatever filter is passed. Callers that ask for a subset get the whole table, which is wrong and wasteful as the log grows.

Right now getCollection takes a SelectionCriteria and ignores it. It prepares a fixed "select ... from WEBSERVICELOG order by webservicelog_id" and loads every row into WebServiceLog objects. The delegate probably already has getSQLWhere and doBindVariables for building a where fragment with placeholders and binding the criteria values. Reusing them keeps this query consistent with how criteria are handled elsewhere and keeps the values bound as parameters. Building the condition by hand here would duplicate logic and drift from the other queries.

When getSQLWhere returns null, I leave the statement as it is: no where clause, same ordering, and no binding. That covers empty or null criteria. Otherwise the clause goes before the order by, and doBindVariables runs after prepareStatement and before executeQuery. I still need to check that getSQLWhere handles a null criteria argument. Tests should show that a filtered call returns only matching rows in webservicelog_id order, and that an empty criteria still returns all rows.